The order filter dialog no longer builds against the current versions of our shared cell and bottom-picker widgets. The text cells for passenger name, booker name, order number and hotel name, and the three pickers for travel type, hotel pay type and order type, still use the older calls. The dialog needs to work with the widgets as they are now, and its behaviour must not change. Typing in a cell should still update the filter. Picking an option should still record its type and show its title. The option matching the cell's current text should still be preselected.

Today the dialog wires each of the four text cells with `addTextChangedListener`. Each lambda writes the text into `orderFilter` through a safe call, so it keeps working after `initFilterDate` swaps the instance. The three selectors build a `BottomSelectDialog`, then call `setTitle`, `setClose(true)`, `setDefault(cell.getValue())` and `build(list)`. In the callback they read the chosen type with `getType<Int>()`. The widget layer these calls target has moved on. The sibling filter dialog and other screens are being moved to `setTitleText`, `setKeyword`, `showWithItems` and a plain `type` property on the selected entity. The picker there is also no longer given an explicit type argument. So this dialog has to follow, or it stops compiling.

I'll do a straight API migration rather than rework the dialog. The cells get `setEditTextCallback` with the same lambdas, so the late reading of `orderFilter` is kept. In the pickers I read `item.type` directly and pass the title through `setTitleText`. Preselection stays text-based: `setKeyword` receives the cell's `value` property, which the callbacks already assign, in place of `getValue()`. This keeps the point made in the existing comment. The selector titles must still match what `getTravelTypeAbbr` shows in the cell, or nothing gets preselected. I won't switch to matching by type id. That would be a behaviour change beyond what's needed.

`showWithItems` probably wants a mutable list of `SelectEntity<*>`, judging by how the other dialog passes `orderTypeList?.toMutableList()`. For `listTravel` and the local pay-type `list`, I wrap them in `ArrayList<SelectEntity<*>>(...)` so the element type lines up. For `orderTypeList` I use `toMutableList()`, as the sibling dialog does. `orderTypeList` is set to an empty `ArrayList` just before if it is null, so the safe call should never yield null in practice. Still, I should check that `showWithItems` accepts a nullable list. I also need to confirm that `type` on `SelectEntity` has a type that `setTravelType`, `setHotelPayType` and `setOrderType` accept now that the `Int` cast is gone.

A test should pin down three things. Typing in each cell sets the matching field on `orderFilter`, including after `initFilterDate` replaces it. Choosing an entry in each picker stores its type, and for order type also its title as the order value, and shows the title in the cell. Reopening a picker preselects the entry whose title equals the cell's current text, with the close button still shown.